The tajweed card and practice adapters load their play and stop icons through a project-specific drawable helper. Its name is ContextDrawableUtils in some places and DrawableLoader in others, and it is imported from different packages in each adapter. In CardsController, the play/stop toggle icons (ic_stop_round and ic_verse_play) should be loaded through the standard AndroidX compatibility call that the rest of the Android ecosystem uses. That removes the dependency on the ad-hoc helper and makes these adapters read and behave like ordinary AndroidX code. The icons, colors and tints shown to users should stay as they are.

In CardsController there are two places that switch a row between playing and idle. Each one calls ContextDrawableUtils.getDrawable with a context and a drawable id. One place passes `context` and the other passes `newAlias`. In the playing branch it sets ic_stop_round with a red "#f25353" color filter. In the idle branch it sets ic_verse_play with the tajweed_primary color. The helper is imported from app.drawable. The other adapters in this group call it by other names and packages, such as imaging.ContextDrawableUtils.loadDrawable, drawables.DrawableLoader and graphics.ContextDrawableUtils. So "get a drawable from a context" is spread across several local wrappers that do the same job.

What we need is one well-known entry point: ContextCompat.getDrawable from androidx.core.content. It takes the same (Context, int) arguments and returns a Drawable. That means each call can be swapped one for one without touching the surrounding logic. The background tint, the text colors and the setColorFilter calls with PorterDuff.Mode.SRC_IN all stay the same. I could instead repoint the local helper at one shared implementation. That would keep the indirection alive, though, and leave the differently named wrappers scattered around. Going straight to ContextCompat removes the need to know which helper lives where.

One edge case: ContextCompat.getDrawable can return null, and setImageDrawable accepts null. I probably need to check whether the old helper threw or returned null for a missing resource. The drawables used here are fixed resource ids, so this should not matter in practice. Another point is that ContextCompat.getDrawable resolves with the context's theme. If the old helper used the theme-less Resources.getDrawable, themed attributes inside these vectors could resolve differently. The explicit color filter applied right afterwards overrides the tint anyway, so what users see should be the same.

Beyond this file, the import of app.drawable.ContextDrawableUtils has to go. The sibling adapters (TajweedItemAdapter, TajweedPracticeAdapter, TajweedAdapter) need the same substitution, including their DrawableLoader and FontLoader imports. In a couple of those files the edit leaves a duplicate ContextCompat import. Java tolerates a duplicate single-type import, but it is worth tidying. After that I still need to check whether ContextDrawableUtils has any callers left before deleting it.

A test should bind a row in the playing state and check that the image view holds the ic_stop_round drawable with the red filter. It should then bind the idle state and check for ic_verse_play with the tajweed_primary filter. It should cover both the `context` path and the `newAlias` path, so the toggle behaves exactly as before.